Discussion posts keep their author fields under the wrong names. The author id is stored as the "name", the display name as the "avatar", and the avatar URL as the "id". Every reader has to know this swap, so the author data is easy to misuse. The field names should mean what they say.

When a discussion is created locally, the factory stores the current user's avatar URL through setAuthorId, the user id through setAuthorName, and the name through setAuthorAvatar. The parser fills the entity with the same crossed mapping from the server's avatarUrl, userId and username. Both adapters then undo it. They load the image from getAuthorId, show getAuthorAvatar as the nickname, and compare getAuthorName with the signed-in user id to decide delete and footer visibility. It works only because every place agrees on the swap. I could leave the entity alone and just rename the accessors, but the factory, parser and adapters should then read naturally.

So in the factory I pass getAvatarUrl to setAuthorAvatar, getId to setAuthorId and getName to setAuthorName. The same straightening has to happen in the parser, the entity's setters, getters and field names, and both adapters, all at once. If only some of them change, names and avatars get mixed up and the ownership check fails. The entity's Parcelable write and read order must still match. A test should create an entity via the factory, parcel and unparcel it, and check that getAuthorId equals the user id, getAuthorName the name and getAuthorAvatar the avatar URL.